Several test classes each define their own private helper that reads a TextView's text by view id, and their behaviour differs: some throw when the view is missing, while the settings test returns an empty string. The tests should share one consistent helper so they read the same way and stay in step.

Right now RequestDetailActivityTest, CreateNewrequestActivityTest and EditProfileActivityTest each have a private static text helper. It casts findViewById to TextView and calls getText, so it throws a NullPointerException if the view is absent. SettingsTest has its own version that returns "" when the view is null. That version is what a waitUntil condition needs, since the view may not exist yet while polling. All of these classes extend AppTestCase, so I'll move one protected static text(Activity, int) there. It will take the null-tolerant form and carry a short doc comment saying it returns "" while the view isn't there.

Then I delete each local copy, along with the TextView imports that become unused. The existing calls resolve to the inherited method without any edits. While I'm in AppTestCase, I'll also pull the two duplicated Thread.sleep(20) try/catch blocks into a private pause() helper. A test that used to depend on an NPE for a missing view would now see "" instead, so those assertions probably still fail clearly on an equality check. The existing suites should run unchanged, and that is the check that matters.